The thumbnail grids on our pages stay empty. The adapter for a page's list of file paths shows no cells, so users cannot see, open, delete or add attachments there. The page callbacks are also inconsistent. One page deletes a thumb on a plain tap, and another listens under a different name for the add tile.

Wanted: each path shows as a thumbnail with a delete mark, and the last entry is an add tile. Tapping a thumbnail opens it, the delete mark removes it, and the add tile asks the page to add one. Every page should get the same three actions under the same names.

Right now ThumbAdapter does nothing. Its constructor drops the context and the list, getCount returns 0 and getView returns null, so the grid is always empty. ThumbActionListener makes this worse. It has five default methods: onThumbAdd, onThumbClick, onThumbView, onAddAttach and onThumbDelete. Because every one is a default, a page can implement whichever name it likes and the compiler never objects. ExecTaskReportActivity deletes in onThumbClick, and WJRPublishTaskActivity handles the add tile in onAddAttach. Nothing tells anyone that those names are not the ones an adapter would call.

My plan is to keep the context and the LinkedList. getCount will be the list size, or 0 when the list is null, and the item id will be the position. getView will inflate gridview_item and look up the thumb and delete views. The last position becomes the add tile: it loads temp_add, hides the delete mark, and a tap calls onThumbAdd. Every other position loads its path through ImageLoader and shows icon_item_delete. A tap on the cell calls onThumbView(path), and a tap on the mark calls onThumbDelete(path). The listener is the context when the context implements ThumbActionListener, and otherwise taps are ignored. This matches what AttachmentAdapter does for its CaptureItem grid, except that AttachmentAdapter finds its add tile by an empty path. Here the list holds plain paths, and the page keeps a placeholder at the end; WJRPublishTaskActivity's comment says its size includes the placeholder. So position decides the add tile, and that entry's path is never loaded.

I also want the interface down to three abstract methods: onThumbAdd, onThumbDelete and onThumbView. The other option is to keep the defaults and have the adapter call all the old names, but that keeps the confusion alive. Abstract methods turn every stale name into a compile error. ExecTaskReportActivity's handler becomes onThumbDelete, which is what it already does, and its comment needs updating to match. WJRPublishTaskActivity's onAddAttach becomes onThumbAdd. Any other implementer will probably break the same way and still needs a look, including pages that never overrode onThumbView.

For edge cases: a null list gives zero cells. A list with a single entry shows only the add tile. I don't reuse convertView, which is acceptable for grids this small. A test should pin down the count, that the last position shows the add tile with the delete mark gone, and that taps on a thumbnail, its delete mark and the add tile reach onThumbView, onThumbDelete and onThumbAdd with the right path.